Two things in the timer and fasts screens need fixing and a test that pins them down. First, after a running fast is cancelled, choosing a plan on the plans tab should simply set up that plan, with no question about replacing a fast, because that fast is already over. Second, the custom-fast wheels must enable Save and record a choice when a user actually drags them, not only when a position is set from code. Both are everyday actions, and a wrong prompt or a dead Save button blocks users.

The custom-fast test picks hours and days by calling setCurrentPosition on each LoopView. That skips the touch path completely, so it never shows that a real drag enables Save or changes the chosen value. If the app listens for scroll or selection events that only fire after a gesture, the test passes while users are stuck. I want the test to act like a finger. I'll add a small static helper, drag, that takes the wheel, its item count and how many rows to move. It sends a down, a move and an up event, going upward by items times the wheel's height divided by count.

That helper assumes rows are spaced evenly over the wheel's height, so I'll note that in a comment. It also has to run AppFlow.idle first. Before layout the height is zero, and the gesture would go nowhere. The down event starts one pixel above the bottom edge so it stays inside the view. The counts come from Constants.getHoursList() and Constants.getDayList(), so the test does not hard-code list sizes. If the app's wheel handling ignores this gesture, that code needs a look too.

For the cancel case, the test already clicks cancelfast and checks that notfastingLayout is visible. I'll extend it: switch to tab 1, click row 1 of fastview, idle, and assert that fasttext reads "开始16小时断食" with no dialog needed first. The likely cause of the unwanted prompt is that cancelling leaves the fast's start state saved, so choosing a plan still thinks a fast is running. I still need to confirm where that state lives and make sure cancelling clears it.